The watchlist add and remove callbacks in the detail screens decide success by comparing the controller's Error field against a bare literal 0. The success check should read as the controller's named "no error" code, so the intent is obvious and all screens agree on it.

Today updateSaveStatus and removeFromWatchlistSuccess in this activity cast the object to MelodyController and compare Error against 0. Only then do they set or clear IsExistsInWatchList on mVideoDetail. The button is redrawn either way. The same literal check is repeated in the movie, episode and series detail screens. The magic number hides what 0 means and invites drift if the success code is ever defined differently.

I'll compare against MelodyController.ERRORCODE_NOERROR. That constant probably still needs declaring, or confirming, on MelodyController with the value 0. I'll use it in this file and in the other detail activities so behaviour stays identical. The flag still changes only on success, and updateAddToWatchlistButton still runs on every result. I'm not adding a helper method, because swapping in the constant is enough. A test should pin down that success sets the flag on add and clears it on remove, while any non-zero Error leaves the flag untouched.